Batch response messages that are queued before the request thread's looper is ready get lost. When the looper comes up, only the first early message reaches the batch response handler, and the rest stay stuck in the pending queue. Every message queued early should be delivered, including ones that arrive while the handoff is in progress.

In onLooperPrepared, the batch response branch builds a BatchResponseHandler, stores it in pending, and then drains the early-message queue kept in the handler field, which is cast to ConcurrentLinkedQueue<Message>. The drain is an if, so it moves only the head into the handler and leaves the rest. The inline comment even says it moves only the head. Changing the if to a while, with the same null and isEmpty check, moves everything in order. I keep the null check inside the loop condition.

There is also a race. sendLogImpressionRequestToHandler probably decides whether to queue into handler or send through pending. If it runs on another thread while the looper thread is swapping and draining, a message could be put in the queue after the drain finishes, or sent out of order. Making both onLooperPrepared and sendLogImpressionRequestToHandler synchronized on the thread object makes the handoff atomic relative to senders. Other senders that touch the same fields probably need the same lock, and I still need to check them. A test should queue several messages before the looper starts and assert that all of them arrive in order.